The bit-interleaving helper for recompose/changed flags lives on ScreenComponents, a class of screen UI pieces. Callers across many unrelated screens depend on that class just to compute flags. The helper should live in a place dedicated to recompose flags, with identical results.

Right now ScreenContent2.invoke ignores changedArg and builds its changed mask from ScreenComponents.interleaveBits(1). It then passes that mask as the last argument to WalletDetailsUtils.WalletDetailsScaffold. Many other lambdas do the same with constants or with a captured flags value ORed with 1. Wallet, passkey, account, text field and progress indicator code all end up depending on ScreenComponents even though they use nothing else from it. The fix is to give the helper a small dedicated home and point every call site there. Keeping a forwarding method on ScreenComponents would be the gentler path, but it leaves the stray dependency in place.

The arguments to interleaveBits must not change: 1 here, and 7, 55 or flags | 1 elsewhere. The scaffold's long parameter order has to stay untouched too. Any callers not yet updated still need a look. A test should check that the relocated interleaveBits returns the same value as before for several inputs.